In the radio-question survey screen, every call that sets up the next button's behaviour starts another background polling loop, and the earlier loops keep running until the view goes away. Repeated setup should leave only one loop driving the button, so that stale loops don't pile up, waste work, or fight over the button's enabled state.

Today `setButtonListener` launches a coroutine on `viewLifecycleOwner.lifecycleScope` with `Dispatchers.IO`. That coroutine loops while `isActive`, checks whether `surveyItem`'s question is required, and toggles the next button based on the current selection. Nothing keeps a handle to it, so each call adds another independent loop. The view lifecycle scope only cancels them all when the view is destroyed. If the method runs more than once for the same view, for example when the survey item is rebound, the loops stack up and each one keeps polling and writing the button state.

I'll store the launched coroutine in a nullable `Job` field, `buttonJob`, and cancel any previous job before launching the next one. That keeps the existing polling design and scope; replacing the polling with a reactive flow would be a bigger change than this needs. On the first call the field is null, so the safe-call cancel does nothing. Cancellation is cooperative, and the loop already checks `isActive`. A test should call the method twice and confirm that only the most recent job is still active.